Across the activities, the method that runs once views are bound is called getToken. It only sets toolbar titles, fills fields or starts loads, and fetches no token. The misleading name makes readers look for auth logic that isn't there. It should be named for what it does, view initialisation.

Each activity marked @AfterViews method is named getToken. In WebViewActivity it sets the title and loads a page. In ChangePwdActivity and VersionActivity it only sets the toolbar title. In WalletActivity it loads wallet info. None of these bodies fetches a token. The generated subclasses such as IShareActivity_, PositionActivity_ and MainActivity_ call getToken by name at the end of onViewChanged. Their comments also name it, for example the note in setContentView that each content change calls it again.

I'm renaming it to initViews everywhere instead of adding a wrapper or keeping an alias, so the old name can't linger. Each base activity and its subclass must change together, or the subclass call no longer compiles. I'll update the comments in the same pass. Ordering stays the same: the call still runs last in onViewChanged, after fields and listeners are bound. A clean build plus a grep for leftover getToken references in these activities is enough to check it. I still need to look at whether any real token-fetching method elsewhere shares that name before I touch it.